The main HD screen has several small faults. The update check compares version strings as plain text, so a release like "1.10" looks older than "1.9": the app may skip a real update, or offer one that is not newer. Pocket refresh from launch extras runs before the page is set up. The one-off background load of download info leaves its worker thread running. The category title bar is handed a drawable resource where a colour is expected. I want version checks to compare numerically, part by part, and these startup issues tidied up.

Today the update logic decides with String.compareTo in two places. One is where pkgInfo.versionName from a downloaded APK is checked against prd_version. The other is where Constant.PRD_VERSION is checked against the server's prd_version to choose between sendUpdateApkMessage and sendUnUpdateApkMessage. Lexical comparison is right only while every dotted part has the same number of digits. Once any part reaches two digits, "1.10" sorts before "1.9". The server check then reports no update, and the APK check may reject a newer downloaded package or accept an older one.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" come out equal. Each part is trimmed and parsed as a Long so long build numbers don't overflow. If either part isn't numeric, such as a suffix like "3-beta", that part falls back to string comparison. This doesn't give full semantic-version ordering, but it never throws and never does worse than today. The first non-zero result decides, and both call sites switch to the helper with the same >= 0 and < 0 tests as before. One edge case remains: the caller already filters the literal string "null", but a null versionName would still throw. The surrounding try block probably catches that, which is worth a quick check.

Next, the order of startup calls. toRefreshPocket(getIntent().getExtras()) is currently called early in onCreate, before the webFragment setup and initPage(). It probably touches fragments or views that initPage creates. I'll move it to right after initPage(), before tabPocketImage.performClick(), so the pocket refresh works on a built page and the click that follows shows the refreshed state.

The download map preload uses Executors.newSingleThreadExecutor() inline and drops the reference. A single-thread executor's worker is not a daemon, and nothing ever shuts it down, so every creation of this activity leaves a thread behind. I'll keep the executor in a local variable, submit the same runnable, and call shutdown() right after. shutdown still lets the queued task run to completion while letting the thread exit afterwards. This is simpler than adding a shared executor field with lifecycle handling, and the job is fire-and-forget.

In both places that handle EXTRAS_KEY_ISCATE, the onCreate path and the new-intent path, replaceTopRightToCateAudioList gets R.drawable.shape_title_default as its third argument. The intended value is the default title colour, so I'll pass DrawableUtil.getColor(R.color.title_default). I still need to confirm that the method's third parameter really is used as a colour value and that R.color.title_default exists. Both are int types, so the compiler won't catch a wrong kind of value there.

Tests should focus on the version helper, since it's pure. They should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.99", "1.0.1" > "1.0", equal strings, surrounding whitespace, a non-numeric part without an exception, and a part longer than int range. For the activity, I'd check by hand that a launch with pocket extras refreshes correctly, and that the category title shows the default colour.